The shared JSON models test has become a catch-all. Besides the chat, models-list and donors parsing it was written for, it also checks the fitness tracker reply (defaults, round trip, refusing a reply without a status) and the encrypted backup envelope's clear fields. Those checks belong with the features that own those types, not here, so that a change to the tracker or backup format doesn't break an unrelated networking test. I want this test to cover only the remote DTOs and the donors file, with the tracker and backup guarantees still tested elsewhere.

Right now the test class builds one Moshi instance from NetworkModule and uses it for everything. The tests for ChatResponse, ModelsResponse and DonorsFile are about what the app reads from the network and the donors data. Two other tests don't fit. fitnessTrackerResponseRoundTripsWithItsDefaults parses a food and exercise payload, checks that an ingredient's quantity defaults to 1.0 and the exercise duration defaults to 30 minutes, checks the round trip, and expects a JsonDataException for a reply that has only a clarification_message. backupEnvelopeKeepsItsClearFields parses an envelope with fitbuddyBackup, enc, iterations and ciphertext and checks the round trip. These pull the backup crypto package and the tracker model into a test that otherwise depends only on the remote DTOs and donors.

I'll drop both tests from this class, along with the imports only they used: BackupEnvelope, FitnessTrackerResponse and JsonDataException. DonorsFile, ChatResponse, ModelsResponse, NetworkModule and the assertEquals, assertFalse and assertTrue assertions stay, because the remaining tests still use them. I'm moving the tests rather than just trimming them because the guarantees they pin down still matter. The tracker defaults quietly affect logged calories and durations, and a tracker reply without a status must still fail to parse rather than produce an empty result.

Other files change with this, so the same assertions probably end up near the tracker and backup code. I still need to check that whatever now covers them asserts the same things: the 1.0 quantity default, the 30-minute duration default, the failure on a missing status, and the envelope round trip. If those types serialize through a different Moshi setup than NetworkModule's, that setup is the one those tests should use. Last, the file needs to compile cleanly with nothing left referring to the removed imports.